Analytics event names are hard-coded string literals scattered across the screen analytics objects ("use_card", "add_card", the suggestion events). That makes typos easy and the set of event names hard to review. The names should live in one shared place that every sender references, with the sent values unchanged.

Right now UserCardAnalytics builds params through AppMetricaAnalyticsConverter and then calls AppMetricaManager.sendEvent with the literal "use_card". The same pattern repeats in UserCardCreationAnalytics ("add_card") and SuggestionToChangeCoverAnalytics ("suggest_type_card", "use_suggest", "close_suggest"). Nothing ties these strings together. A misspelling would silently create a new event in AppMetrica instead of failing at compile time.

I'll point each call at a constant on a shared AppMetricaEventNames object in the analytics constants package and import it in each screen object. For this file that means USE_CARD. I could pass a sealed class or enum into sendEvent, but that would change AppMetricaManager's signature and its other callers. Plain string constants keep the manager untouched. The constant values must match the old literals exactly, or dashboards lose continuity. A test should assert that each constant equals its former string, for example USE_CARD equals "use_card".